A dataset cannot keep a shape layer today: saving or copying a dataset through Java serialization fails or drops the layer, because the layer, its feature table and its features cannot be serialized. Shape layers should survive serialization with their features intact whenever the table they are read from is itself serializable.

FeatureTable wraps a DataTable and keeps a final ArrayList of MapFeature, one per row, with null for a row without a geometry. ShapeLayer holds a FeatureTable, and MapFeature holds a JTS Geometry. None of these classes is Serializable, so any object graph that reaches a ShapeLayer cannot be written. I will mark all three Serializable and let default serialization carry the wrapped table and the feature list. I will not make the list transient and rebuild it in readObject, because the field is final and the list is cheap to store. The wrapped DataTable is only serializable if its own class is. That is why the ShapeLayer comment says a dataset keeps the layer when its table is serializable.

I still need to check two things. If AbstractDataTable is not Serializable, it needs an accessible no-arg constructor. JTS Geometry probably is serializable, but I should confirm it. A round-trip test should write a ShapeLayer built over a serializable table and read it back. It should then check the feature count, that each geometry is equal, and that a null row still gives a null feature. A second test should check how a table that cannot be serialized behaves.